The intro story and the help screen text are too thin. The intro says only in three short lines that a spy has the plans. The help page lists the controls tersely and leaves out things the player can do: pushing blocks, pulling levers, hanging on ropes, grabbing guards from behind, checkpoints. Both texts should be fuller and clearer so a new player knows the stakes and the full control set.

In TABLE_0 in ResourceBuilder, entry 0 holds the intro story as three short lines separated by ^. Entry 45 is the help text, one long string of terse key descriptions ending with "Reach the exit of each level." The help text never mentions that the player can hold and push a block, take a lever, grab a guard from behind, climb a rope or hang on. It also never mentions checkpoints, so players miss mechanics the game has. I'm rewriting both entries in place at the same indices so any code that looks them up by number keeps working. I'm adding ^^ for blank lines between paragraphs, on the assumption that the text layout treats consecutive ^ as an empty line; I should check that. I'm splitting the long literals with + across source lines only for readability. The compiled string is identical either way.

The longer help text should now spill over more than one page. A screen test should check that the help screen reports more than one page, that fire turns to the next page, and that going back resets the page index. If the ^^ handling or the page split breaks, that test should catch it. I also need to check that the intro screen still fits or scrolls properly with the extra paragraphs.